The change-password screen still calls the server's setPassword and modifyPwd endpoints over plain http, while the app's other account screens are moving to https. These requests should go over https to the same host and paths, with the same parameters, so password changes keep working wherever the other account calls work.

Right now ChangePasswordActivity builds the setPassword URL by hand. It uses an http prefix, then adds the uppercased md5Hex of the new password, the stored token and the language as query parameters, and sends it with OkHttpUtils.get(). The modifyPwd call posts JSON to a hard-coded http URL, and a Log.e line prints that same URL. The cause is just the scheme in these literals. Android probably refuses or warns about cleartext traffic depending on network config, and the other account screens are switching too.

One option is to pull the base URL into a shared constant, since the literals repeat. I'll keep this to an in-place scheme change so it matches the sibling screens, and leave the constant for later. The Log.e string has to change too, so the logs match the real request. Host, paths, query building and the JSON body stay as they are. A test should pin down that both requests go out with an https scheme and unchanged parameters.